The quiz screen fragment only builds against a set of separate resource holder classes for layouts, ids, strings and drawables. It also resets the answer list with a layout-manager call whose name, `k`, says nothing about what it does. The fragment should use the app's standard generated `R` resources and the public RecyclerView API, so it builds like the app's other screens and reads clearly.

The answer listener is an inline anonymous class. It should become a named listener that holds the fragment. Recording answers must not change: only the first answer to a question counts until Next is pressed.

Right now the fragment imports `app.DrawableRes`, `app.IdRes`, `app.LayoutRes` and `app.StringRes` and uses them everywhere. It inflates `fragment_test` and `item_life`, looks up the recycler, image, text views, the life and category containers and the loader with its `noDataView`, `loadingView` and `infoText` children, and formats `no_data` and `quiz_question_title`. The hearts use `ic_heart`. Each of these has a direct counterpart in `app.R`: `R.layout`, `R.id`, `R.string` and `R.drawable`. So the fix is a one-for-one move to `app.R` with nothing renamed. I replace the four imports with one import of `app.R` rather than keep the holder classes as aliases. Keeping them would leave two sources of truth for the same ids.

The call `linearLayoutManager.k(0)` runs when the next question's choices are loaded. From where it sits, just after the choice backgrounds are cleared and before the choice list is refilled, it has to bring the list back to the top. The public `LinearLayoutManager` method for that is `scrollToPosition(0)`, and I use it. The name `k` is unclear, and depending on it ties the fragment to something that is not the documented API.

The answer listener is an anonymous `QuizAdapter.QuizAnswerListener`. Its `onQuestionAnswered(answerImagePathName, correctAnswer)` sets `answerSubmitted` and stores `correctAnswer` in `answerText`, but only while `answerSubmitted` is still false. The flag is cleared again when Next is pressed. I want a named static nested class that holds a `public final` reference to the fragment. Per its doc comment, the adapter's click handler then updates the fragment's answer state through that reference. It needs no method body of its own. This only compiles if `QuizAdapter.QuizAnswerListener` no longer requires `onQuestionAnswered`, or gives it a default, so I still need to look at that interface and at the adapter's click handling together with this. The static class, rather than an inner or anonymous one, makes the fragment reference explicit and keeps the listener from capturing more than it needs.

The main edge case is the first-answer-only rule. Wherever the update now happens, it must check `answerSubmitted` before writing `answerText`. Otherwise a second tap would overwrite the recorded answer. The listener must still go on the adapter built with the choice lists, as the existing comment says, not on the placeholder. The fragment clears `scoreListener` on detach. The new listener holds a strong fragment reference for as long as the adapter lives, which is probably fine, since the adapter belongs to the fragment's view.

The rest stays as it is. The loader toggling, the error panel text joined as `no_data` plus two newlines plus the message, the category icons resolved with `getIdentifier`, and the 1-based question title all keep their current logic. The life hearts are still inflated with a null parent. Only the resource references change in those places.

A test should pin down several things. After the first tap on a choice, `answerText` holds that question's correct answer and `answerSubmitted` is true. A second tap before Next leaves both unchanged. After Next, the flag is clear and a new answer is accepted. Moving to a new question scrolls the list to position 0. The title reads as 1-based: index 0 of 29 questions shows 1 and 29. The error view shows the `no_data` string followed by the message, with the spinner hidden.